SubscriptionDialog still uses the old configuration type and older helper calls. The rest of the presentation layer is moving to the unified Configuration, whose flags are read as typeThree and similar. This dialog needs to follow so that it compiles and keeps working against the shared configuration and presenter API. Behaviour must stay the same: typeThree users see the earn-Plus help dialog, and everyone else opens the subscribe screen outside the start process.

Today SubscriptionDialog injects Configuration2 and reads configuration.isTypeThree to choose between HowToEarnPlusDialog and SubscribeActivity. It assigns presenter.view directly and launches the subscribe screen with the reified startActivity<SubscribeActivity>. The surrounding dialogs are switching to the unified Configuration in the same package, which exposes typeThree. They also use presenter.setView(this) and the class-based startActivity(X::class) { ... } helper. So this dialog has to move to the same names, or it will probably no longer compile once Configuration2 goes away. I am doing a straight rename rather than keeping an adapter to Configuration2, because the other dialogs and the Java injectors already point at Configuration.

The ordering matters. setView must still run before PresenterComponent is added to lifecycleComponents, because the presenter starts through that component. The extra is_in_start_process=false must still reach SubscribeActivity. The dismiss() before branching stays as it is. I still need to check that the injection component provides Configuration for this dialog and that no other callers reference Configuration2. A test should pin down both branches: typeThree true shows the help dialog, and false starts SubscribeActivity with is_in_start_process set to false.